The Realm proxy classes are cluttered with redundant String casts, and some use meaningless parameter and local names. The code should read cleanly while the behaviour of getters, JSON population and table setup stays exactly as it is, so the proxies are easier to maintain.

In this proxy, getId casts the result of row.getString to java.lang.String. populateUsingJsonObject casts json.getString("id") to String, and the stream path casts reader.nextString() the same way. All three calls are already declared to return String, so the casts change nothing at runtime and only add noise. I drop them and keep everything else as it is: the realm.checkIfValid() call, the column lookup through Realm.columnIndices, the isNull guard, and the JsonToken.NULL peek.

The same casts sit in the Item and BlogPost proxies, so I clean those up too. In AuthorRealmProxy I also rename parameters and locals to plain names such as realm, author, update, transaction and table, and I replace the array-wrapped Arrays.asList with varargs. None of this should change behaviour. A test should still check that a null id in JSON leaves the field untouched and that getId returns the stored value.